In the English quiz screen, the shared static field that tracks the current question is called `questionCount`. It is not a count. It is an absolute index into the full question, option, answer and explanation arrays, and it starts partway through them, depending on the chosen topic and level.

The name misleads anyone reading the navigation, answer-checking, bookmarking or result logic. A comment has to warn about it. Please give it a name that says it is a position in the arrays, so the code reads correctly on its own. Quiz behaviour must stay exactly the same.

Today `questionCount` is a public static int that the activity's current-question array accesses go through. In onCreate it is set to `english_main.selectedIndex * 30 + english_level.selectedIndex * 10`, and `blockEnd` is then set to that value plus 9. The skip and next handlers increment it while it is below `blockEnd`. `showCurrentQuestion`, `checkAnswer`, `highlightAnswers`, the bookmark writer and the error-report email all read the arrays at `[questionCount]`. The result screen derives the block start from it as `(questionCount - 1) / 10 * 10`. Two reset paths set it back to 0.

Nothing in that usage ever counts anything. The 1-based position a user sees is `questionNumber`, which is what the action bar title uses. The doc comment above the field already has to explain that it is an absolute index and not a position in the block. The log message in `checkAnswer` even calls it "activeQuestionIndex". So the problem is purely one of naming. A reader seeing `questionCount <= blockEnd + 9`, or the block-start arithmetic, naturally assumes a number of questions answered, and that reading is wrong.

I'll rename it to `currentIndex`. The other route the code hints at is making the field block-relative, running 0 to 9, and adding the block start at each array access. That would match the "count" wording better, but it changes semantics in every access, in the `blockEnd` comparisons and in the result-screen start computation. That is a lot of arithmetic to get wrong for no behavioural gain. Keeping the value absolute and changing only the name leaves every comparison and expression identical, so behaviour cannot drift.

The field is public static, so I need to search the rest of the project for references to `english_quiz.questionCount`. Any hit, for example in the result activity or the level screen, would have to be renamed at the same time, or the build breaks. I expect there are none, but that still needs a check rather than an assumption. I'm leaving the static nature alone: all instances still share the value, the `startActivity(getIntent()); finish();` restart still relies on that, and the reset paths still zero it alongside `blockEnd` and the counters. The "activeQuestionIndex" log text can stay as it is. It already describes the value reasonably, and changing it gains little.

Comments need the same care as the code. The field's doc comment, the note on `speakExplanation` saying `selectedOption` carries the explanation at that index, the comment on `optionLabels` saying it is indexed like the question arrays, and the comment by `blockEnd` describing when next and skip advance all mention the old name. Each one should say `currentIndex` so nothing points at an identifier that no longer exists.

Since behaviour must not change, a test should pin down the existing contract. Choosing a topic and level should set the index to the topic times 30 plus the level times 10. `blockEnd` should then be 9 more than that. Next should advance only once an answer is locked, and skip should advance and mark `skippedFlags` at the old index. The result screen's block start should still round down to the multiple of ten, as in the existing 79 to 70 example. Both reset paths should leave the index at 0. A clean compile of the whole project is the other half of the check, since it confirms no stale reference to the old name remains anywhere.